Toast calls across the app pass bare 0 or 1 as the duration, and comments have to explain that these mean short and long. The durations should be written with Android's named Toast constants, and the explaining comments dropped. This makes each toast's intent readable, and the behaviour stays as it is.

In TaskSuccessHandler, the session-termination toast in AccountCenterActivity and the "Declined request" toast in GroupInfoActivity both pass the literal 0. The first one carries a comment explaining that 0 is Toast.LENGTH_SHORT. The literal hides intent, and the comment only patches over that. Passing Toast.LENGTH_SHORT directly says the same thing in the code, so I'll swap the literal and trim the comment to its first sentence, the part about the empty-state text. That sentence still describes real logic: payload.removeView followed by the getChildCount check.

This is a mechanical cleanup, and it has to be consistent across the codebase. The same substitution goes into the other handlers as well: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I need to map each literal exactly so that no toast changes how long it stays on screen. No test can see a difference beyond that. The checks that matter are that every literal maps correctly, that the build still compiles, and that the empty-state logic around the removed comment is untouched.